The Z-report refund totals are wrong whenever a day includes both sales and refunds. For the normal, copy, training and proforma receipt categories, each refund ("R") receipt is added on top of that category's running sales total rather than its running refund total. The refund amount and refund tax fields therefore contain sales plus the latest refund, and earlier refunds are lost. Each category's refund amount and refund tax should be the sum of only that category's refund receipts, as the sales figures already are. These totals go into the daily report, so they have to be correct.

While building the Z-report request, DataZreportManager loops over receipt records and sorts each one by category: normal, copy, training and proforma. Inside each category it branches on `zdr.getRcptTyCd()`. For "S" it reads the current sales amount and sales tax from `reportReq`, adds the record's `getTotTaxblAmt()` and `getTotTaxAmt()`, and writes the results back to the sales setters. The "R" branch writes to the refund setters, for example `setNrmRfdAmt` and `setNrmRfdTaxAmt`, but it starts from the sales getters (`getNrmSalesAmt`, `getNrmSalesTaxAmt`, and the Cpy, Trn and Pfm equivalents). Each refund therefore overwrites the refund field with sales-so-far plus this one refund.

The "R" branch was probably copied from the "S" branch and only the setters were renamed. The effect is easy to miss. With a single refund and no sales the output is correct. With several refunds, only the last one counts. Once any sale has been processed, the refund figure also carries the sales total. The bug is the same in all four categories, so I need to fix each of them and not only the normal one.

The fix is to make the "R" branch read the same field it writes: `getNrmRfdAmt`/`getNrmRfdTaxAmt`, `getCpyRfdAmt`/`getCpyRfdTaxAmt`, `getTrnRfdAmt`/`getTrnRfdTaxAmt` and `getPfmRfdAmt`/`getPfmRfdTaxAmt`. That gives the same read-add-write accumulation the sales path already uses. I could restructure the code into a helper that takes a getter/setter pair, or move the arithmetic to BigDecimal instead of going through `doubleValue()` and `new BigDecimal(double)`. Those are reasonable changes, but they would make the fix bigger and could also change rounding. I'll keep this change to correcting the getters and raise the double-precision question on its own.

One edge case: the refund getters now get called, so the refund fields must already be non-null before the loop. The sales path depends on the same thing for its fields. I still need to check where `reportReq` is created, and make sure every refund field, including the tax fields, starts at zero. Otherwise the first refund will hit a NullPointerException. I should also look at whether totals computed further on, such as net amounts or counts, read these refund fields, because their values will now change.

A test should run each category with a sequence like sale, refund, sale, refund. It should check that the sales fields equal the sum of the sales, and that the refund amount and refund tax equal the sum of both refunds, with neither including the other. A second case with only refunds confirms that refunds accumulate from zero. Using amounts that are exact in binary keeps the assertions clear of double rounding.